Two tests start the application and then each hunt for the main window that appears, in two different ways. The FichaReceita test keeps its own polling loop over open frames. One shared way is wanted for starting the app and getting its main window, so the tests agree and the logic lives in one place.

Right now the FrmPrincipalTest test calls FrmPrincipal.main inline. It polls up to 100 times for a janela, asserts that one opened, and only then checks the banco and the menus. FichaReceitaTest does almost the same thing by itself. It calls main inside a try/finally that clears the orgao and exercicio properties, then waits through DadosOrcamento.esperar with a loop over Frame.getFrames() that keeps a showing FrmPrincipal. That means two copies of the startup wait, with different timing and different failure behaviour.

I'll pull the start-and-wait part out of the test into a public static method on FrmPrincipalTest that returns the window and keeps the assertNotNull. BancoTeste.acesso() stays in the test and out of the helper, because FichaReceitaTest sets up its own database and properties. I won't move the helper into DadosOrcamento; the polling loop already lives in FrmPrincipalTest. FichaReceitaTest then calls it inside its existing try, uses the returned principal directly, and drops the unused java.awt.Frame import. Its fecharJanelas call before startup still matters, so that an earlier frame isn't picked up. Both tests should still pass as before.